Device types are compared and returned as bare integers (1 through 12) across the drivers, device manager and state machine. Nobody can tell which hardware a check like `== 12 || == 9` means, and values can drift between files. Each device type should be referred to by a readable name everywhere.

In WaitingSwipingCardState, when msg.arg2 is -2, the code checks whether getDevice().getDeviceType() is 12 or 9. If so, it keeps reading card data by moving to readCipherDataState with EVENT_READ_NFC_DATA. The Chinese comment says only that "these two device types" continue. It never names them. The numbers mean something only if you cross-check the getDeviceType() bodies in each driver, where 12 is GWV_206 and 9 is the TY_71249 model. The same kind of bare numbers show up in the disconnect handling for 6, 8 and 9, and in the DeviceManager switch.

I'm putting named constants in a single DeviceType holder in com.norlemex.device. I'm keeping them as int constants rather than an enum, because getDeviceType() returns int, the DeviceManager switch uses the values as case labels, and DevConfig.getConfigByType takes the value too. Here I compare against DEV_TYPE_GWV_206 and DEV_TYPE_TY_71249, and the behaviour stays the same. The risk is a constant with the wrong value. A test should pin each constant to the number its driver used to return, and confirm that a -2 result still sends only those two types on to NFC reading.